The AmazonRDSv9 client class has some small readability issues. The private setup method is named createServices, but it builds only one service. The two URL-taking port getters create a local variable named cxfClient just to call setUrl once, which is misleading because the client is an XFire Client. A tidy-up is wanted so the class reads accurately. Behaviour must stay exactly the same.

Right now the AmazonRDSv9Client constructor calls a private createServices() method. That method gets the TransportManager from XFireFactory and sets up the single `service` field, so the plural name misstates what it does. I'll rename it to createService. Because it's private, the only caller is the constructor in this class, so nothing outside needs to change. The two overloads getAmazonRDSv9PortTypeLocalEndpoint(String url) and getAmazonRDSv9Port(String url) each fetch the port from their no-arg counterpart. They then assign Client.getInstance(port) to a local called cxfClient, call setUrl(url) on it, and return the port. The variable is used only once, and the "cxf" prefix is wrong for an XFire Client. I could rename the variable instead, but chaining Client.getInstance(port).setUrl(url) is shorter and leaves no misleading name. It does the same calls in the same order and still returns the same port object.

This fits a wider naming cleanup on the implementation side. There, AmazonRDSv9Impl's parameters move from capitalised type-like names such as CreateDBInstance to camelCase names such as createDBInstance. Nothing here should change what the class does. A test only needs to confirm that a client builds without error and that the URL overloads still return a usable port whose endpoint URL matches the one passed in.